The app-list helper is hard to read in a few places. One package filter uses an empty if-block with an else that does the work. That reads backwards. Several loop variables are named like getter methods (getUUID, getNewUUID) although they hold plain UUID strings. I want this cleaned up so the intent is clear at a glance, with no change to which packages get listed or to the output strings built for Unity.

In the package scan loop, the filter currently says: if the name contains myPackage1 or myPackage2 and does not contain worldPackage, do nothing; otherwise continue. So the loop keeps only matching packages, but the empty braces force the reader to invert the logic in their head. I'll wrap the whole existing condition in a single negation and continue directly. I'm not applying De Morgan to spread the negation into the operands. Keeping the original grouping untouched makes it easy to check that the same packages pass. The parenthesisation matters: the or-pair must stay grouped before the and with the worldPackage check. The later check that skips our own packageName stays as it is.

In the three list builders, getInstalledAppList, getSdcardArtrixAppList and getAppDataArtrixAppList, the local holding the per-package ID is named getNewUUID or getUUID. Those names look like calls. Calling it uuid in each makes the three loops read alike. Each one still concatenates packageName, a comma, the id and a pipe. The sources don't change: UUIDUtilsNew.getUUID(context) for installed packages, and the sdcard or app-data lookups for the other two.

This goes along with similar tidy-ups elsewhere, such as redundant temporaries and casts, and literal 0 replaced by Context.MODE_PRIVATE. Behaviour should stay identical. A useful test feeds a mix of package names to the scan: ones matching myPackage1, ones matching myPackage2, ones that also contain worldPackage, unrelated ones, and our own package. It should assert the same filtered set as before, and the same "pkg,uuid|" strings from each builder.